In the entertainment live room, the chat button on the interaction bar should open an input bar where viewers type messages. That bar should carry the VIP danmaku switch. Today the fragment only keeps the VIP danmaku state. There is no such input bar, so a viewer has no way to turn VIP danmaku on or send one from the chat.

With the switch on, whatever the viewer types should go out as a VIP danmaku, and when none are left they should be prompted to upgrade. With the switch off, text should be sent as a normal chat message. A viewer without VIP permission who tries to turn the switch on should see a message telling them it is not open to them.

Right now EntertainmentLiveChatFragment extends YLSmartLiveChatFragment and only tracks vipDanmakuInterface, anthorId, vipBarrageEnable and vipBarrageUsedUp. setVipBarrageImageResource just stores the two flags. sendVipDanmaku and showVipUpgradeDialog exist, but nothing in the UI reaches them. The interaction bar's chat button probably asks the fragment for its input view through getChatInputView and shows it. The base gives us the plain input, not the entertainment one with a VIP toggle, so the VIP path has no entry point.

I'll create a YLHawkingLiveChatBottomView in onViewCreated after super and start it GONE. I'll add it to the fragment's root, which I'm assuming is a ViewGroup; that cast is worth checking against the base layout. Then I'll override getChatInputView to return it.

On send, if VIP is off, I delegate to the base send path through mChatBottomEvent.onSendClick, which keeps normal message handling in one place rather than duplicating it. That field is private in SmartLiveChatFragment, so it has to become protected. If VIP is on, I call sendVipDanmaku with the text, and when that returns false I show the upgrade dialog. The toggle listener reports enableOrNot and hasVipPermission. When the viewer tries to enable without permission, I show R.string.live_is_no_open_danmaku and leave the state alone. Otherwise I route through setVipBarrageImageResource, passing the current vipBarrageUsedUp along, so stored state and icon stay in step.

setVipBarrageImageResource can be called from outside before the view exists, so it must null-check chatInputView before updating the icon. Turning the toggle off also goes through the same method, which is fine.

The activity test should pin down several things:
- Clicking the "chat" button on the interaction bar makes getChatInputView visible.
- Clicking iv_vip_barrage as a non-VIP viewer produces the "not open" toast and leaves isVipBarrageEnable false.
- For a VIP viewer, typing and sending calls the vip_barrages endpoint; the low-count warning appears and the upgrade dialog shows once they run out.
- With the switch off, text goes through the ordinary chat send.